When a request parameter holds a java.util.Date, the client sends it through String.valueOf, so the server gets Date.toString() text it cannot read. This breaks filters such as the wallpaper begin_time and end_time bounds. Date parameters should go out in a format the server parses, "yyyy-MM-dd HH:mm:ss".

WebUtil builds the query string by URL-encoding each key and String.valueOf(value) in UTF-8. For a Date, that yields Date.toString() output, which the server does not read as a date. Tests so far have worked around this by writing begin_time=2024-01-15 straight into a raw path instead of going through the client. I want the encoding loop to check whether the value is a Date and, if it is, format it with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss" before encoding. Every other value keeps the String.valueOf path. I create a new SimpleDateFormat on each use because the class is not thread-safe, and a shared static instance would be a risk here. The formatter uses the JVM's default time zone, which should probably be checked against what the server assumes.

The class Javadoc should state the date format next to the UTF-8 rule. The wallpaper test should stop sending raw strings. It should set begin_time on one WallpapersGet and end_time on another, each to a Date from FormatText.getDateString("2024-01-15"), and check that they get [501] and [500] back. That confirms the bounds survive the full client round trip.